The home screens reuse cached JSON (slides, movie types, home page) to show content before the network answers. A cache entry that is blank, malformed or not an object or array can still be handed on to parsing. Only usable cached JSON should be shown.

In HomePageActivity, refreshHomeSlide, loadMovieTypes and the page-1 branch of the home page loader all read a string from CacheStore. Each one gates on JsonUtil.isValid before it wraps the string in a Message and posts it, so the screen can show cached data early. The same gate sits in HomeFragmentActivity_bak. I still need to check what isValid actually accepts. If it is only a rough check, a corrupt or partly written cache entry reaches the handler and fails in the parser instead of being skipped.

I will put one check in a JsonUtil in the view.util package. It returns false for null or whitespace-only text. Otherwise it runs Gson's JsonParser.parseString, returns false for a primitive, and treats any RuntimeException from the parser as invalid. I prefer this to tightening each call site, because every cache read wants the same rule.

All callers need to switch to the new check, including the _bak activity. I still need to search for other uses of isValid and confirm that the Gson version offers the static parseString. Tests should pin down these cases: null, blank, unparsable text, a bare string and a number all return false, while an object and an array return true.